A freshly generated database currently comes with more than it should. Besides the relation tables, generation creates a "partitioned" schema holding shadow copies of those tables, each with an insert trigger, and it changes the database's search_path. Partitioning only needs to serve the sets once loading is done, so none of this belongs in a new database. Separately, the users granted access to the schema get no grant on the full-text-index entry table, which they also need.

Right after creating the relation tables, the generator creates a schema named partitioned and a plpgsql function, partitioned.to_partition, that reroutes each inserted row into a table named from id_from_type, id_to_type and link_type. It then creates one LIKE copy per entry of RELATION_TABLES with a BEFORE INSERT trigger, and runs ALTER DATABASE to put partitioned last on the search_path. The aim was that the stores could keep inserting after TablePartitioner replaces the public relation tables. Partitioning now comes last, after loading and only for the sets, so that insert path is not needed. I will drop the whole block instead of keeping it unused. Leaving it costs an extra schema, a trigger per relation table, and a database-wide search_path change that every session sees. The sequence is now created right after the relation tables. Databases generated earlier keep the schema and the search_path setting, and they probably need a look.

In the grant setup, the classes list covers the lookup tables and view but leaves out FTI_ENTRY_TABLE, so I will add it next to them. The test should pin down several things. After generation, no partitioned schema exists and the search_path is the default. Grants are in place on the FTI entry table. After TablePartitioner runs, the public relation tables are gone and the sets still answer. The test should no longer expect a store into the partitioned database to work.